Several Robolectric test classes each pin the German locale themselves, and any test that forgets it runs under a different locale and misreads the app's d.m.yyyy dates. The whole suite should run German by default, with no per-class locale setting.

RecallTest carries its own class-level qualifier of de-rDE, as YourBabyTest does. YourBabyTest's comment gives the reason: the app's date field is d.m.yyyy. RecallTest starts from that same baby form and goes on to alarms and notifications. So without German it would probably enter or parse dates wrongly, and the reminders would be scheduled for the wrong days. Repeating the annotation in each class is fragile. A single project-wide default for the test suite is the better home for the locale, so I drop the per-class annotation and its now-unused Config import.

This is only correct if the shared default really supplies de-rDE, which I still need to confirm. Tests that set their own qualifiers also need care. A plain qualifier string replaces the default, so MilestonesTest's screen-size config changes to the "+" form, which adds to the default and keeps the German locale. RecallTest has to keep passing without changes to its date inputs. That shows the locale still comes through, and the reminder times checked through ShadowAlarmManager should still fall on the expected days.